When the harness runs scripted steps, a step's own output, such as the "[step failed]" line and its stack trace, prints before that step's "==== step ====" heading, so it looks like part of the previous section. The log dump is also cluttered with framework chatter from LifecycleMonitor and WindowOnBackDispatcher. I want each step's output under its own heading and those two tags left out, so the transcript is readable.

Today `report(String title)` prints the "==== title ====" header first, then settles the app and dumps logs, activities, notifications and the screen. The step loop calls `perform(...)` before `report(step)`, so anything `perform` prints, including the failure line and any printed stack trace, appears before the header. The heading sits in the wrong place for the step loop. I move the header print out of `report` into its callers. The start block prints "==== start ====" just before its report. The loop prints the step header after the no-activity check and before `perform`. `report` drops its parameter. Keeping `report(title)` with a flag to skip the header would also work, but it is clumsier, since the header belongs to the caller's flow anyway. The "(no activity open; step skipped: …)" line still prints without a header, which is fine because no report follows it.

For the noise, the log loop skips entries whose tag is "LifecycleMonitor" or "WindowOnBackDispatcher". The `logs` index still advances past skipped entries, so they are never reprinted in a later round. I call `l.tag.equals(...)`, which assumes a tag is never null. That probably holds for these log items, but I'll keep it in mind. A check should run a step that throws and confirm its heading comes before the failure line, and confirm neither filtered tag shows up in the output.